HomeActivity has to cast each home tab's fragment back to HomeTabFragment every time it needs that tab's operation type. This happens both when the create-property dialog is pre-filled and when the matching tab is picked after a property is created. The casts are noise, and they hide a wrong tab type until runtime. The tab list should hand back HomeTabFragment directly, so that reading a tab's OperationType needs no cast and no extra import.

Right now homeTabsPagerAdapter.Tabs stores pairs whose second element is typed more generally than HomeTabFragment, probably as a plain Fragment. So HomeActivity casts with ((HomeTabFragment) ...second).OperationType in two places. The first is the create-property handler, which copies the current tab's OperationType into CreatePropertyAlertDialog before it sets PropertyType to "Departamento" and shows the dialog. The second is the result loop, which sets tabIndex to the first tab whose OperationType equals the "OperationType" extra. If nothing matches, tabIndex keeps its old value.

I want the Tabs pair typed to HomeTabFragment in the adapter, so both call sites can read .second.OperationType directly and the HomeTabFragment import goes away here. I prefer this to keeping the casts or adding a helper on the activity, because the type belongs in the collection and every tab is probably a HomeTabFragment already. I still need to confirm that in the adapter, along with anywhere else that adds to or reads from Tabs. Behaviour shouldn't change: OperationType.equals still throws if a tab's OperationType is null, just as it does now. This is the same kind of cleanup as dropping the Property cast in MenuActivity. A test should check two things: the dialog picks up the operation type of the tab at getCurrentItem(), and after a create result the pager selects the first tab with the matching type.